The change-password screen ignores what the user types and which account is signed in. It always asks the server to reset user 50's password to a fixed string. It should change the logged-in user's password to the new password entered on the screen.

Right now the background task in FixPassordActivity posts "repassword" to app_user.php with user_id hardcoded to "50" and password hardcoded to "fdsfdsajlsa". Those look like leftover test values. Whatever the user enters, the request always targets the same account with the same password.

The user id should come from the stored login preferences, the same "userId" that LoginActivity and the register activities save. CommonTools.getUserID(getApplicationContext()) reads that, so I import CommonTools instead of reading SharedPreferences here directly. The new password comes from etNewpassword.getText().toString(). doInBackground reads that view off the UI thread; reading a snapshot of the text is probably fine, but capturing it in onPreExecute would be cleaner.

Edge cases still need a look. If nobody is logged in, the id may be empty. The password field may be blank, and whether there is a confirm-password check needs checking too.

A test should confirm the request carries the stored user id and the entered text.